The map activities each rebuild the same two-digit drawable name for map images (mapa_juego_01 through mapa_juego_09, then mapa_juego_10 onward). The token-state backgrounds are also duplicated. The duplicates can drift apart. One shared way to resolve these resources is wanted, with no change in behaviour.

In MyMapaJuegosActivity, the map loop goes from 1 to parametrosApp.getNumeroImagenesMapa(). It builds "mapa_juego_0" + i, switches to "mapa_juego_" + i once i >= 10, and resolves that name through Utilidades.getIdDrawable. The same block appears in MyMapaMueveFichasActivity and MyMapaVerticalJuegosActivity. All of them already extend MyActivity, so that base class is the natural home for a protected getIdImagenMapa(int). A static method in Utilidades would also work, but it would need the context passed in. The base class already holds similar shared helpers such as crearBotonFicha.

While I'm in there, I'll pull the estado 0/1/2 background selection into setImagenEstadoFicha in MyActivity. crearBotonFicha and MyMapaMueveFichasActivity.publicarBoton both use it, and any other estado still leaves the default background. The vertical activity no longer needs its Utilidades import. Whether the other activities still use Utilidades elsewhere still needs a look. A test should pin down that 1 maps to mapa_juego_01, 9 to mapa_juego_09, and 10 and 12 to mapa_juego_10 and mapa_juego_12, matching the current names.